The goal screen's top bar passes its save callback as a generic Kotlin function type. Meanwhile TopAppBar and the other shared UI components now take the app's own click-callback interface, so the call no longer lines up with what the component expects. The goal screen should hand its save action over in the type TopAppBar wants, and saving from the bar should keep working as before.

In GoalScreen.invoke, TopAppBar gets the title ("Новая цель" or "Цель"), then this.onSave, then the icon and two composable lambdas: GoalFormContent for the done button and GoalScreenContent for the body. The shared components now take the N4.a_2 callback type. AccountScreen already casts its onBack to (N4.a_2) for the same parameter, and GoalFormContent is switching its ActionButton and SectionCard callbacks to N4.a_2. So this.onSave needs the same cast here. The callback itself stays the same, and the same onSave still goes into both content lambdas and becomes the done button's onDone.

The only real risk is at runtime. The cast only succeeds if the object stored in onSave actually implements N4.a_2. Action classes like MeasurementSetterAction are being moved onto that interface with a b() method that forwards to invoke(). I still need to check whoever builds GoalScreen to make sure its onSave is one of those, or a lambda that fits. A test should open the goal screen for a new goal and for an existing one, press save in the top bar, and confirm the save fires without a ClassCastException.